Several small bugs in the checks plugin need fixing. Typing a non-number such as `/withdraw abc` fails with an error instead of showing the usage line. A player whose inventory is full still loses the money or levels from `/withdraw` or `/getxp` but gets no check. They should instead see "Your inventory is full" and keep everything. Redeeming a check held in the off hand removes the wrong item. Clicking an empty slot in an inventory can raise an error. The prefix also stays stale after a config reload. Players lose value or see errors in all of these cases.

In MCommand the amount comes from Integer.parseInt with no guard, so "abc" throws before the existing negative-amount check can answer with the usage message. The cheapest fix is to catch NumberFormatException and map it to -1. That sends it down the same usage path as "-5", and the test for that method can simply gain a third assertion.

The full-inventory problem comes from ordering. The withdraw path calls withdrawPlayer first and addItem afterwards, and it ignores the leftover map that addItem returns. The XP path calls addItem before setLevel, but it also ignores the leftover map. I want to try the add first and treat a non-empty leftover map as "inventory full". That way the balance or level only changes once the check is actually placed. A separate free-slot pre-check would duplicate Bukkit's own stacking logic, so I prefer reading the result of addItem. In the test I'll fill the 36 slots with /withdraw 1, then assert the full message for both commands, a balance of 464 and the level still at 30.

In both click listeners, redeeming removes a stack looked up from the player's hand (itemHand / itemStack) rather than the event's item. That is wrong when the check is in the off hand. I'll remove event.getItem() instead. The test fires PlayerInteractEvent for the second and third checks and expects only the first check, the one in the main hand, to remain. In ClickListener.inventoryCheck, getCurrentItem() can probably be null for empty slots, so I'll return early there. The XP listener's inventoryCheck probably needs the same look. The anvil test gains a "click ANVIL" step and asserts that no "Error" shows up in the server output.

The prefix field is set once and goes stale after /checksplus reload. I'll recompute it from config at the top of each handler and right after reloadConfig in MainCommand, so messages always use the current Prefix.